The request code in this file no longer matches the shared networking API: the response callback now takes a type parameter, the server error model uses different argument names, and the logger calls don't line up. It should build again without changing any request behaviour.

LoadHistoryRequest takes a plain ResponseCallback and builds its fallback ServerError with errorCode and errorDescription. The error path logs with the named arguments tag and message. Sibling request helpers name the logger's parameters differently from one another, so the shared types have probably shifted under all of them. I will type the callback as ResponseCallback<Any?>, which keeps today's untyped results instead of committing to a concrete payload type. I will switch the ServerError arguments to code and description. For the logger I will pass LogLevel.ERROR, type.name and url positionally, so the call no longer depends on parameter names that disagree across call sites.

Behaviour must not change. The fallback still sets code and baseCode to the HTTP status, with an empty description. The outer failure still calls onFailure(url, e, null) directly, not on Main. A test should pin down both of these.